When a request through the shared HTTP client can't reach the server at all, the retry interceptor swallows the failure. Callers never learn what went wrong. After the last try fails with a connection error, the caller should get that error instead.

The interceptor in HttpClient tries up to REQUEST_RETRY times and catches every Exception from chain.proceed without keeping it. If all tries fail to connect, response stays null and the interceptor returns null. That is probably why callers see a vague failure rather than the real cause. Also, each unsuccessful answer that gets retried is left open, so its connection is never released. I'll catch only IOException, which is what proceed declares, and declare it on intercept. I'll remember the last error, reset response to null on a failure, and throw that error when nothing came back. An answer that is unsuccessful but does arrive is still returned as before. I'll close it only when another try follows, because the last one goes back to the caller.

In MultipartRequestTest I'll grab the url, stop the embedded server, and assert that a bare call through HttpClient.getInstance().client throws IOException. That pins down that the real error reaches the caller instead of a null response.